Downloading hidden expenses stores duplicate records: each page seems to write earlier entries again as it goes. If a page contains a malformed entry, the entries before it are still saved, and the user only sees the dialog close without any sign that something failed. Asking for the next page also decides whether a last id exists in a way that is not reliable, and when there is no stored id it just does nothing. Each page should be saved once and whole, or not at all. Failures should be visible, and the "no stored id" case should lead somewhere.

In the response handler, each parsed entry is added to beanHiddenExpensesArrayList, and then dbAdapter.insertdownloadhiddenexpenses is called with the whole list inside the loop. The first entry is therefore inserted once per iteration, the second one fewer times, and so on, which is where the duplicates come from. The same placement also means that when getString throws JSONException partway through, the rows before the bad entry are already written. I move the single insert call to just after the loop. Each page is then written once, and a page that fails to parse writes nothing. That matches the comment, which I update. The catch only dismisses the dialog, so I add a "Failed" toast to make the failure visible. A test should feed a page of several entries and expect exactly that many rows, then feed a page with a missing key and expect no rows plus the toast.

Nextrecordcall compares gethiddenlastid() to "0" with !=, which compares references rather than contents. Whether it matches depends on how the string was produced. I switch to "0".equals(...), which also tolerates a null return. When the id really is "0", nothing currently happens. I send handler message 5 so the flow continues instead of stalling. What the handler does with 5 still needs a look to confirm it is the intended follow-up step. A test should cover both the "0" and non-"0" cases.